The end-to-end publish test stops at showing that a room of a newly published house post opens without the empty screen. It never confirms that the opened room shows the words typed for it. Without that check, a room could open blank or with the wrong text and the test would still pass. The test should require the opened room to show its typed words.

Right now the publish test takes the newest post's pkid and calls ImageTextDetailedActivityTest.roomTappedOn with "朝南的客厅". The card is found by those words, so they are on the house page. After the room opens, though, the only check is that emp_layout is GONE, which proves only that the page loaded. The room's own words, the thing the user typed when publishing, are never checked on the room's page. I want the test to assert that desc_txt on the opened room shows "朝南的客厅", using ScreenTestSupport.shows, in place of the emptiness check.

I drop the emp_layout check here because the room test now covers it. aRoomTappedOnItsHousesPageOpensAsAPost keeps the GONE assertion and also pins the author, time, desc and comment count for a seeded post. This test then focuses on the publish path carrying the typed words through to the room. The comment above the call should also say the room opens "with them".